In the stop detail screen, each line row shows the wait time for the next buses, but " min" is appended to every value. The special labels for "in stop" and the two sentinel codes come out as things like "<label> min", which reads wrong. The unit should appear only when an actual number of minutes is shown. The status labels should appear on their own.

Right now formattedBusTime turns seconds into whole minutes and returns a bare number. It returns the in-stop string when minutes is zero or less, and separate strings for 999999 and 888888. Both the first-bus and second-bus branches then do setText(formattedTime + " min"), so the unit also gets stuck onto those text labels. The doc comment even says the caller adds " min" in every case. The real problem is that the unit is attached at the call sites, which cannot tell a count from a label.

The cleanest fix is to move the unit into the only branch that produces a number. That branch becomes minutes + " min", and both call sites just set the returned text. The other option, checking the returned value at each call site before appending, would repeat the same logic twice and need to know about the labels. Truncation stays the same, so 125 seconds becomes "2 min" and anything under 60 gives the in-stop text. I'll update the comment to say the sentinels come back without the unit.

A test should go through every row and both bus views. Each visible one should match either "\d+ min" or exactly one of the three labels. It should also check that the empty-results view stays hidden.